The short-term motor rates (the fraction of the one-year basic premium charged for shorter policy terms) are written as bare numbers in more than one view model: the single-vehicle term screen and the fleet screen. Nothing ties these copies together, so a rate change made in one place can be missed in the other and the screens would quote different premiums. The rates should be defined once, shared by both screens, and named by the range of months each one covers.

In MotorTermViewModel the seek-bar progress picks the term. Progress 1, 2 and 3 multiply the one-year basic premium by 0.35, 0.60 and 0.85 and store that same number in mVehicle.shortTermRate. Any other value keeps the full premium and stores 1.0. MotorFleetGraphViewModel repeats the same four numbers for shortTermRate when month mode is on. The numbers carry no meaning on their own, and the two copies can drift apart. I'll add shared constants in the utils package, named by month band (MOTOR_RATE_1_3, MOTOR_RATE_4_6, MOTOR_RATE_7_9, MOTOR_RATE_10_12), and keep the current values. I'll use them both for the premium multiplication and for shortTermRate, so the quoted premium and the stored rate can't disagree. Constants are enough here. A rate table or a lookup function keyed by progress would be a bigger change, and the when-blocks are still easy to read.

One edge case: in the else branch the premium is passed through without being multiplied. That only lines up with MOTOR_RATE_10_12 while that constant stays at 1.0, so I'll keep it at 1.0 and read it from the same source. I still need to search for any other places that hard-code these literals. A test should check, for each progress value in both view models, the resulting shortTermRate and the scaled basic premium, so that today's behaviour stays exactly the same.